The status-merging code in ShardingManagerClient repeats null checks on the incoming status counts right after they have already been checked. That is the last use of commons-lang's Validate in the file. I want the redundant checks and the now-unused import gone, with merging behaviour unchanged.

When merging a shard's status into `merger`, an earlier branch throws away invalid statuses and logs "throwing away invalid status". The else branch then calls `Validate.notNull` on `status.getCurrentElements()` and `status.getTotalElements()`. The comment next to these calls says both counts were already checked above, so the checks always pass and only add noise. They are also the only reason the `org.apache.commons.lang.Validate` import exists.

I'll delete the two calls and their comment, then the import. `ExceptionUtils` stays because it is still imported. The additions into `setTotalElements` and `setCurrentElements` stay the same. If a count were null, unboxing would now throw a NullPointerException instead of an IllegalArgumentException, but the earlier guard is meant to rule that out. I still need to check that guard's exact condition, since I'm relying on the comment. Although only this file changes, I should also check whether the commons-lang dependency is still needed elsewhere. A test should cover merging valid statuses, check the summed totals, and confirm a status with a null count is discarded.